When a BrandStoreViewHolder is rebound to a different BrandStoreViewModel, the observers it attached to earlier view models' address LiveData stay registered. Old addresses can then still trigger image loads into the recycled holder, and observers pile up over time. Rebinding should leave only the current view model's address driving the image.

Right now `bind` casts the argument to `BrandStoreViewModel` and stores it in `viewModel`. If the root sits inside an activity, it then calls `observe` on `address` with a fresh `Observer` lambda each time. Nothing ever removes those observers. They live as long as the activity, not the holder. So after the holder is recycled, an address change on a previous view model still calls `loadImage(this, it)` on this holder, and each rebind adds one more observer.

The fix is to keep one observer instance as a field of the holder. At the start of `bind`, before `viewModel` is replaced, I remove that instance from the old view model's `address`. Then I register the same instance on the new view model. I prefer this to tracking a list of observers or making the holder a lifecycle owner, because it is small and keeps the activity-scoped observation as it is. The safe-call handles the first bind and a null view model, and removing an observer that was never added does nothing. The no-activity case still observes nothing. A test should rebind the holder to a second view model, change the first view model's address, and check that no image load happens for it.